The particle-effect procedures are full of redundant casts: loop bounds written as (int) (10) or (int) (72) and a fall-distance reset written as (float) 0. This is noise that makes the procedures harder to read. Clean it up across the procedures without changing any behaviour.

In this procedure the outer loop runs 10 times, and each pass grows the radius and draws a ring. The inner loop steps 72 times at 5 degrees per step. Both bounds are integer literals wrapped in an (int) cast that does nothing. The final reset of entity.f_19789_ is written as (float) 0. Assigning the int literal 0 to a float field widens it implicitly to 0.0f, so dropping the cast stores exactly the same value. The loop counts stay the same, so each call still emits the same number of particles. I'm only removing syntax here. I am not touching the angle math, the xmob assignment, or the particle calls.

The same pattern appears in the item procedure, with bounds 35, 6 and 72 and the same f_19789_ reset, so I'll clean it the same way. Other procedures probably need the same look. Because this is a no-op refactor, a test only needs to confirm that particle counts and the zeroed fall distance are unchanged.